The video player screen is hard to maintain because several fields and locals are named for something other than what they hold. The flag read from the show-trailer intent extra is called as if it tracked an open episode list. The user token sits in a field named like a title. The roll-active flag and the job that hides the controls also carry unrelated names. Time-type ids, the report id and the dubbed property id are bare numbers. Names should say what things mean so that later changes are less error-prone, and player behaviour must not change.

Right now `episodesOpen` is filled from `_EXTRA.SHOW_TRAILER`. It decides whether `showContent` pulls files from `trailerList`. `getContentTitle` uses it to show a trailer title, and `updatePlayAction` clears it after a trailer ends. So it is a trailer-mode flag, and I'll call it `isTrailerMode`. In the same way, `currentTitle` is filled from `userManager.getToken()` and only passed to `setToken`, so it becomes `userToken`. `isNextEpisodeLoading` is written only by `setRollActive` and read next to `isPreRollPlaying()`, so it becomes `isRollActive`. `adapter` holds the `launchWhenResumed` job running `TitrationDelay`, so it becomes `hideControlsJob`. The `isSkipIntroShown` getter actually returns the result of `SubscribeSettings.isSubscribed`, so it becomes `isSubscribed`.

`isTrailerMode` stays a nullable Boolean, and every comparison keeps its exact form, `== false` or `== true`. Turning these into plain truthiness would change what a null flag does. A null flag takes neither the `== false` nor the `== true` branch in `setupPlaybackTimer`. `saveWatchHistory` skips saving. `updatePlayAction` and the subtitle setup take their non-trailer and else paths as before. The comments that name the field need the new name too, so they don't go stale.

The magic numbers move to named constants. In `applyTime` these are types 4, 2, 3/6 and 5/7. The report dialog id is 22, and the property id 24 sets `hasSpecialProperty`. I want to use names that live with their domain types: `Time.START_FIRST_TITRATION` and its siblings, `ReportItemResult.TV_PLAYER_REPORT_ID` and `Content.DUBED`. These constants have to exist in those classes with exactly these values. This is the one spot where a rename could quietly change behaviour, so I need to check each value before relying on it. A pair such as 3 and 6 must stay grouped in the same branch, because the last type applied still wins for a shared field.

Some locals only alias something else. In the track-changed listener, `attachments` and `currentContent` point at `attachmentList` and `content`, so adding through the field directly is the same operation. The same goes for `currentContent` in the episode bind, `viewButton` for `binding.btnShare`, and the repeated `val toFocus = exoSettingBtn` in the settings callbacks. A shadowing `val newContent = newContent` in `showContent` does nothing, so I'll drop it. I'll also rename `three` to `durationMs` in `scheduleSkipTimeout`, since it is the roll duration in ms, and the pre-roll lambda parameter `show2` to `hadPreRoll`. The timeout maths stays the same: duration plus 30 percent.

I considered going further, for example making `isTrailerMode` non-nullable or pulling the settings-callback tail into a helper. Either one changes semantics or the shape of the code, and this pass should only change names. Because the fields are private, nothing outside this class should break. The public `setRollActive` keeps its signature. Other files may still say "episodesOpen" in comments, and that needs a search.

Tests should show that nothing changed. That means mapping each time-type id to the right intro or credits field, sharing the fields for 3/6 and 5/7, and ignoring unknown ids. The error report dialog must still open with id 22. Property 24 must still set `hasSpecialProperty`. The trailer extra has to keep driving the title, the file source and the skipped watch-history save. A null trailer flag must keep its current branch behaviour.